The sticker row in the editor's sticker list does not build against the libraries it uses. Its view fields carry binding annotations with no view id. The thumbnail load and the range slider setup call methods that do not match the Glide and MultiSlider APIs. The frame count is read from a document accessor that does not match the one the rest of the editor uses. Each sticker row should bind its views, show its image thumbnail, and place the two slider thumbs on the sticker's first and last frame within the document's frame range.

The view holder renders a sticker row. For a text sticker it shows a text preview. For a file or asset sticker it loads a thumbnail through Glide. For a bitmap sticker it sets the bitmap directly. It also shows the end frame as a one-based number and sets up a two-thumb MultiSlider. Today every @BindView has no id, so ButterKnife has nothing to bind. The view-binding class for this holder needs to look up R.id.text_preview, R.id.sticker_thumb, R.id.sticker_frame_start, R.id.sticker_frame_end, R.id.range_slider and R.id.sticker_delete_btn, and the annotations must name those same ids. That in turn needs the app's R class imported here.

The remaining calls have unclear names that are not part of the public APIs. Glide.with(context).a(uri).a(stickerThumb) should be the usual load/into chain. mSlider.a(0).c(...) should fetch a thumb by index with getThumb and set its value with setValue. The binding class notes that the slider must be a MultiSlider because its thumbs are addressed by index, which fits index 0 for start and index 1 for end. The frame count comes from getDocument().getFrameCount(). The sticker picker that creates new stickers reads getDocument().getItemCount() for the same purpose, so I'm aligning on that. It is probably the document's real accessor, but I still need to confirm it returns the number of frames and not some other count.

I'm keeping the order the code relies on: setMax(frameCount) runs before the thumb values are set, so the values fall inside the range. frameCount holds the last index, so 10 frames give a max of 9. With an empty document the max would be -1, and the slider's handling of that needs a look. The binding class should also gain unbind() to clear the fields, because the Unbinder contract expects it.

A test should bind a sticker against a document with a known frame count. It should check that the slider max equals that count minus one, that thumb 0 equals the start frame and thumb 1 the end frame, that the end label reads the end frame plus one, and that an asset sticker's thumbnail is requested from the android_asset path.